The customer participant screen crashes with a NullPointerException when the customer record has no owner. Both the general participant grid and the sales-staff participant grid decide whether the current user may add or remove participants, and that check fails when the owner id is missing. A customer without an owner is a legitimate state, so the screen should open normally. The current user should still get edit rights when they are the creator or, for sales staff, a participant.

Each time the participant grid is built or refreshed, the permission check calls equals on ownerId with employeeId as the argument. If ownerId is null, for example for a customer that has no owner, this throws before the user ever sees the list. The check appears four times: on first building mAdapter and on the refresh path, for both the general list and the sales-staff list. The sales version also ORs in isPaticiUser, which grants rights to a current user who is a participant.

The smallest fix is to flip the receiver so employeeId.equals(ownerId) is called. The creatorId comparison already works this way, so all four conditions end up consistent. Comparing a non-null string to null simply returns false, so a missing owner just means the owner branch doesn't grant rights. Objects.equals or TextUtils.equals would also work, but flipping the receiver matches the existing style, so I'll keep it. All of this relies on employeeId being non-null. I think it's the logged-in user's id, so that is probably true, but I should check where it is set. If it can be null, the creatorId comparison already breaks too.

A test should open the screen with a null ownerId, once as the creator and once as a stranger, and confirm that isShowAdd and the title resource come out right. It should cover both the general and sales-staff lists and both the first-build and refresh paths. It should also check that the owner still gets edit rights when ownerId is set.